The dashboard list fragment does not set up its list properly. Its layout manager is built from a bare number instead of the fragment's context. It uses unclear accessors for the lifecycle owner and the holder root view, and it refers to a list id that other dashboard screens no longer use. Its setup method also does not match the base fragment's view-ready hook. The screen should build, show its list and observe state and event updates only while the view exists.

Right now the setup method creates `new LinearLayoutManager(1)`. That constructor takes a Context, so it is wrong either way: the fragment already checks that `mContext` is initialised a few lines earlier, and that is what should be passed. The binding is read through `recyclerView`. The sibling fragments, `SeldaRenListFragment`, `DashboardFragment` and the other list fragment, are moving to `rvDashboard` on the shared `RecyclerListBinding`, so this file has to follow or it will stop compiling.

The two LiveData observers are registered against `this.u()`, and what that returns is unclear. The other dashboard fragments observe `stateLive` and `eventLive` with `getViewLifecycleOwner()`. That is the right owner here too, because the fragment's view can be torn down and rebuilt while the fragment lives on. Using the view owner stops updates from reaching a dead binding and avoids piling up duplicate observers. The view holder passes `bind2.g` to `super`. I'll use `getRoot()`, the documented way to get a binding's top view.

The empty override named `onViewStateRestored(View)` should become `onViewReady(View)` to match the hook `SeldaRenListFragment` now overrides. I still need to confirm that `BaseFragment` declares `onViewReady` with that signature, and that the layout XML really defines `rvDashboard`. A test should check three things: the list gets a vertical layout manager, nested scrolling is off, and observers are removed when the view is destroyed and added again when it is recreated.